The property-build completion handler still reads and updates tutorial progress through the old guide manager, and updates storage, points and saving through the old user data object. Other code, such as the build-finish path, already goes through the guide store. That leaves two places holding tutorial state and user stats, so a step closed in one may not be seen in the other. I want build completion to update tutorial steps, storage and points, and then save, through the same stores as the rest of the app. The behaviour the player sees must not change.

Right now, when a property build finishes, `onPostExecute` switches on `PropertyType.get(property.type)`. For STORAGE it checks whether the guide manager's current step is `USE_GEM_SPEED_STORAGE_BUILD` and clears it if so. If the current step is `COMPLETE_BUILD_STORAGE`, it clears it and advances. It then marks both steps done, each behind an `isDone` check, and raises storage by `property.building.storage`. RESTAURANT follows the same pattern with the bakery and restaurant steps, but leaves storage alone. After the switch it may fire the Christmas event for building ids 10045 to 10047. It then adds `property.building.point` to points and calls `userData.save()`.

The problem is that two objects own this state. `BuildFinishTask` already talks to `owner.app.guidStore`, while this task and its siblings (`WorkInteractionTask`, `RentCollectTask`, `SupplyWorkTask`, `SupplyGoodsTask`) still use `guideManager` and `userData`. If both paths touch the same tutorial step, one of them can act on stale state. I'm moving every one of these handlers onto `guidStore` and the user store in one pass, so no caller is left on the old objects.

The method mapping is one-to-one. `getCurrent` becomes `currentStep`, `clearCurrent` becomes `notifyGuideEnd`, `advance` becomes `advanceStep`, and `isDone`/`markDone` become `isStepDone`/`markStepDone`. `BuildFinishTask` is being moved onto the same names, so there is one vocabulary throughout. I'm keeping the control flow exactly as it is: the same conditions, in the same order, with the same "clear without advancing" for the gem-speed step and "clear and advance" for the complete-build step. The comment about both steps being marked done still holds, and the goal is only to move the state, not to change the tutorial. I did consider folding the repeated "if current is X, end it; if not done, mark done" block into a helper. I'm not doing that here, because keeping the edit mechanical makes it easy to check against the sibling tasks.

On the user side, storage keeps the set-from-current shape: `setStorage(getStorage() + property.building.storage)`. Points move from `setPoints(getPoints() + point)` to a call on `addPoints` that is still handed the current total plus the building's points. I need to check how `addPoints` treats its argument, since its name suggests an increment but the value passed is already a total. `WorkInteractionTask` and `RentCollectTask` pass `addPoints` the same current-total-plus-gain shape (the work task's gain being `gains[1]`), so whatever the answer is, it has to hold for them too. Saving changes from a synchronous `save()` to `saveUserAsync()`. Because `onPostExecute` runs on the UI thread, not blocking there is reasonable. I should still confirm nothing right after this task expects the save to have landed.

Edge cases: if the current step is `USE_GEM_SPEED_STORAGE_BUILD`, it gets ended without advancing, and the second check then compares against whatever `currentStep` returns after `notifyGuideEnd`. That ordering needs to behave the same way in the store as it did in the manager. Property types other than STORAGE and RESTAURANT skip the switch but still get points and a save. Any remaining references to `guideManager`, `userData`, `setSupply`/`getSupply` (now goods in the supply tasks), and the old `guidStore` names across the project need to be found and moved, or the build breaks.

For tests, I'd pin the following for each case: finishing a storage build while on either storage step leaves both marked done; storage increases by the building's capacity and only for STORAGE; a restaurant build closes the bakery and restaurant steps and leaves storage unchanged; the step advances only from the complete-build step; the points total matches expectations after one build (which also pins down the `addPoints` question); and a save is requested exactly once.